The image list screen builds its own inline adapter to show each wallpaper thumbnail from Firebase. That duplicates what MainActivity already does with its image list adapter. This duplication means the two screens can drift apart in how thumbnails load, look and handle errors. The list screen should render its images through the same adapter MainActivity uses, so both lists behave the same.

Right now ShowImageList fills urlImgLink from the Firebase snapshot's children and then sets an anonymous ArrayAdapter<String> on the ListView. Its getView inflates R.layout.imgview, casts the view to ImageView, and loads the URL with Glide using an override of 250 by 100, a placeholder of ic_loadlist and an error drawable of ic_reload. MainActivity already has ImageListAdapterloadfrist, which holds image URLs, an inflater and a context. I want ShowImageList to reuse it so the thumbnail logic lives in one place. Once that happens, the View, ViewGroup, ArrayAdapter, ImageView and Glide imports here are no longer needed.

The catch is that ImageListAdapterloadfrist is currently an inner class, so it can't be created from another activity without a MainActivity instance. I'll make it static and construct it with ShowImageList.this and urlImgLink. I still need to check two things: that the adapter uses only its own fields and nothing from MainActivity's instance, and that its constructor takes a Context and an ArrayList<String>. I should also check that its size, placeholder and error drawables match the current behavior, since that rendering probably changes. A test should confirm that the list shows one image per snapshot child and that an empty snapshot gives an empty list.